In ServicesMethodsManager's response handling, several local variables are named in ways that mislead the reader. In the CommentModel branch the StatusModel instance is called commentModel. In the LocationApiModel branch it is called addressModel. In the MyRideModel and PostModel branches a local is named MyRideListModel, exactly like its class, which makes calls such as toObject read like static calls. Anyone tracing which model reaches the UI callback has to read closely to be sure. I want these locals named for what they actually hold. Response parsing and callback behavior must stay exactly as they are now.

The dispatch method checks the type of the request object. In each branch it builds a model, tries toObject on the response string, and passes the parsed model to mUiCallBack.OnSuccessFromServer or reports an error. In the CommentModel branch the object built is a StatusModel, yet the variable is named commentModel. That suggests a comment is being parsed and passed up, which is false. The LocationApiModel branch names its LocationApiModel instance addressModel, which probably dates from a copied address branch. The MyRideModel and PostModel branches declare a local called MyRideListModel of type MyRideListModel. This compiles, because Java resolves the name to the variable in expression position. Still, MyRideListModel.toObject looks like a static call on the class, and that is confusing.

The fix is to rename each local to the lower-camel form of its real type: statusModel, locationApiModel and myRideListModel. I considered merging the MyRideModel and PostModel branches, since their bodies are identical and the existing comment already says both are answered the same way. That would change the structure rather than the naming, so I'm keeping it out of this change. In the MyRideModel and PostModel branches a statusModel local already exists, but it does not clash with myRideListModel. In the CommentModel branch no other statusModel is declared in that block, so the new name is free.

Because these are block-scoped locals, nothing outside the method refers to them and no other file needs to change. No behavior changes: the same objects are constructed, parsed and passed to the same callbacks, and the fallback and error paths are untouched. If there are tests, they should confirm that each branch still delivers the same model type. A CommentModel request should yield a StatusModel. A MyRideModel or PostModel request should yield a MyRideListModel, or a StatusModel as fallback. A LocationApiModel request should yield a LocationApiModel.